The reservation activities cast every `findViewById` result explicitly, for example `(Spinner)`, `(EditText)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should be cleaned up so each one relies on the inferred type, with no change in behaviour.

In the Ceibo reservation screen, `onCreate` assigns `fechaSpinner`, `horaSpinner`, `personasSpinner`, `telefonoField` and the local `titulo` through explicit casts on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local declaration. That makes each cast redundant, and lint probably reports it. The cleaner fix is to drop the casts rather than suppress the warning.

Runtime behaviour does not change. The generic version still does a checked cast at the assignment site. A wrong view type would fail the same way as before. The layout IDs stay the same. The `LinearLayout ll` lookup is already written without a cast, so this just makes the file consistent with it. The same cleanup goes across the padel, tenis and raquet activities, including lookups on other views such as `actionBarView.findViewById` and the dialog's `v.findViewById`. Other screens probably need a look as well. No new test is needed beyond the build compiling and the existing screens still inflating and binding their views.